Each widget provider hard-codes its adapter view type as a bare integer, such as 103 for the video news item. That makes collisions between providers in the same adapter easy to introduce and hard to spot. The types should come from one shared, named definition so they stay distinct and readable.

Right now WidgetNewsVideoProvider.getItemViewType returns the literal 103. A comment there warns that the value must stay distinct from the other providers registered in the same adapter. Nothing enforces that. The other providers do the same thing with their own numbers: 105 for text news, 106 for the big-image item, 100 for one-image news, 500 for the null node, 1100 for timeline, and so on. Checking for a clash means scanning every provider. I want every provider to return a named constant from CommonNewsType in com.belbevik.core.common.adapter, so all the values sit in one place. For this file that constant is TYPE_VEDIO_NEWS. The spelling is odd, but it is the name the shared definition uses.

The values must not change, or the adapter's routing and anything else that compares raw numbers would break. So TYPE_VEDIO_NEWS should probably equal 103, and each sibling constant should keep its old literal. That is worth confirming in CommonNewsType. I'm not introducing an enum because getItemViewType must return an int. A test should assert each provider's type equals its previous value and that all registered types are unique.